The data-binding implementation classes test and announce variable and field ids as raw numbers. The view-model id is the literal 9 and the "all properties" id is 0. These numbers only hold as long as the project's generated binding-id table keeps those values. Adding or renaming a bindable variable can silently shift them and break view-model binding or LiveData refreshes. The binding classes should follow the project's id table by name, so they stay correct when ids change.

Today setVariable in PayActivityBindingImpl accepts a PayViewModel only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The LiveData change handlers, onChangeViewModelLoading and onChangeViewModelGoods, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are just cached copies of the ids in the app's BR class. If that table is regenerated with a different ordering, setVariable returns false for the real viewModel id and the screen never binds. I could keep the literals and add a comment about their source, but that still drifts. Referring to BR.viewModel and BR._all ties the check and the announcement to one source, and it turns a missing name into a compile error.

To do this I import top.valvanix.airvibration.BR, switch both viewModel uses and both fieldId checks, and update the comment so it names BR.viewModel. The dirty-flag masks and the control flow stay as they are, so behaviour is identical while the values match. The home, mine, bind and share binding classes need the same treatment, and other binding classes should probably be checked for leftover 9s and 0s. In the share class the comment still says "9" and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id. It should also check that posting a LiveData value marks the binding dirty.